The channel header binding's executeBindings uses locals named isCase4, isCase5 and isCase5Bind. Nothing about those names says they hold the favourite flag, the badge-visible flag and the badge visibility value. Its onFieldChange parameters are named fieldChange, target and index. Those names do not match the parameter order, and they differ from the names in the other item bindings. Anyone reading or changing this binding has to work out what each value means. The binding should use descriptive, consistent names, and its behaviour should stay exactly as it is.

In executeBindings, isCase4 gets safeUnbox(isFavorite) and ends up as the favourite argument to ChannelViews.setFavoriteIcon on the thumbnail. isCase5 is copied from logoVisible. isCase5Bind turns it into View.VISIBLE or View.GONE, and that value goes to badge.setVisibility. The setFavoriteIcon and setVisibility calls run only inside the branch guarded by dirtyFlags & 6L. The names give no clue to any of it, so I am renaming them to favorite, badgeVisible and badgeVisibility. They are plain locals, so renaming them cannot change control flow. The dirty-flag masks (7L, 6L, 8L), the defaults of false, the null handling through safeUnbox, and the order of the ChannelViews calls all stay as they are.

The onFieldChange parameters are a separate problem. The current names (fieldChange, target, index) are not clear about their meaning. The sibling bindings are inconsistent too: ChannelItemBinding, EpisodeItemBinding and ChannelSummaryBinding use fieldId/object/fieldChange, and ChannelInfoBinding uses field/obj/flag. I am settling on localFieldId, object, fieldId for all of them. The first argument is probably the index of a local observable field and the third an identifier of the changed property, which is how the new names read. This override always returns false because the binding tracks no observable fields, so the parameters are never read and the names only matter to readers. I am keeping the existing comment about the local field count being 0. The other binding classes get the same rename so the whole set matches. Any remaining bindings not yet looked at still need a check for the same pattern.

Renaming a parameter in an override does not change the signature. Nothing that calls these methods, and nothing that subclasses them, is affected. No behavioural test should change. The existing binding tests should still show that the favourite icon follows isFavorite, that a null channel gives false, and that the badge visibility follows logoVisible on a full rebind or a channel change.